BaseDao's commit and rollback fail when given a null connection, for example when a connection was never obtained. closeQuery can also leave the statement open if closing the result set throws. Cleanup should tolerate a missing connection and always close the statement.

Right now commit and rollback guard only with !isClosed(conn). I still need to check isClosed, but it probably calls conn.isClosed() and throws a NullPointerException on null. That matters most in error paths, where a caller rolls back after connection acquisition failed and the real error gets hidden. An explicit conn != null check ahead of isClosed makes a null connection a no-op. I prefer this to changing isClosed itself, because other callers may depend on how isClosed handles null. In closeQuery, closeResultSet(rs) runs first and, if it throws, closeStatement(sts) is skipped, so the statement leaks.

I keep the ordering, result set before statement, but put closeStatement in a finally block. If both closes throw, the statement's exception wins and the result set's is lost. That is acceptable here. A second BaseDao needs the identical edit. Tests should cover commit(null) and rollback(null) returning quietly, and a result set whose close() throws still leading to the statement being closed.